PosterCanvas is full of bare magic numbers that only make sense to someone who has the MIDP constant tables memorised. Examples are the anchor values 20 and 36 in every drawImage call, key codes such as 35, 50 and 55, game-action numbers such as 1, 2, 5, 6 and 8, the open mode 3 passed to Connector.open, and a character literal used as a divisor. Readers currently depend on comments to decode them. I want the same behaviour, written with the platform's named constants, so the code explains itself and its intent can be checked against the API.

Right now PosterCanvas hard-codes platform constants everywhere. Every drawImage call passes 20 or 36 as its anchor. The background comment explains that 20 means TOP|LEFT and 36 means BOTTOM|LEFT, and that 36 is used only for the bottom bar and the outline, which are placed by their lower edge. keyPressed compares keyCode against 35 for '#', 55 for key 7, and 50, 56, 52 and 54 for the direction digits. It compares gameAction against 1, 6, 2, 5 and 8, and stores those digit codes in lastKey. savePhoto opens the file with mode 3, and a comment has to say that this is READ_WRITE. The random file-name suffix is divided by the character literal '\u2710', which is the same as dividing by the int 10000 but reads like a typo.

None of this is a behaviour bug. The problem is that the meaning lives in comments, or nowhere, and comments drift. A reader can't confirm that 36 really is BOTTOM|LEFT, or that gameAction 5 is RIGHT, without a reference table.

My plan is a mechanical substitution with MIDP's own names. Anchors become Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. Key codes become the Canvas constants KEY_POUND, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM7 and KEY_NUM8. Game actions become UP, DOWN, LEFT, RIGHT and FIRE. These are inherited from Canvas, so they need no qualifier or import. The open mode becomes Connector.READ_WRITE, and the divisor becomes 10000. I considered adding private constants of my own, such as an anchor field, but the platform names are exactly what a J2ME reader expects and they carry no extra indirection. Introducing local names would just be another table to look up.

I have to be careful to map every value correctly. TOP=16 plus LEFT=4 gives 20, and BOTTOM=32 plus LEFT=4 gives 36. The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, and READ_WRITE is 3. That means 52 maps to KEY_NUM4 paired with LEFT, and 54 maps to KEY_NUM6 paired with RIGHT. This holds in both the adjust state and state 6. lastKey has to get the same constant as the key that set it, so any later comparisons against 50, 52, 54 or 56 elsewhere in the file probably need the same treatment; I'll check for them. The drawImage calls with a null Image keep their arguments apart from the anchor. I won't touch them here, even though they look broken, because this change is about readability, not behaviour.

The comments that only decoded numbers become redundant, so I'll trim them. The background note keeps its description of edge placement and the 40/640 top-bar offset. The '#' comment keeps only the point that it shares the on-screen exit flow. The savePhoto comment keeps the facts that create() needs READ_WRITE and throws when the file already exists. The fileName lines stay as they are, including the first assignment being overwritten at once. All the x and y arithmetic stays untouched.

Because every substitution is value-identical, the compiled constants should not change. A useful check is that the class compiles to the same behaviour. Rendering and key handling should be unchanged: '#' triggers the exit configuration, 7 zooms in by 10 with the frame check, and the 2, 4, 6 and 8 keys plus the directional actions move the photo with a growing step. FIRE or the select key still composes or saves, and saving still writes folder+name+"_1.png" and fails if the file exists. The numeric suffix from the division by 10000 should stay the same magnitude as before.